The playlist manager service is hard to read in a few places. The shared-preferences lookups pass a bare 0 as the mode, so a reader has to remember what that number means. The local intent in the error-broadcast helper has a name that suggests it is only for the "no playlist" case, although the helper reports errors from loading, expanding and saving. The exception in the save path is called e1 for no clear reason. I want these names and arguments to say what they mean, with no change in behaviour, so the code is easier to maintain alongside its sibling playlist managers.

Right now readStatus and setStatus both call getSharedPreferences with PREFERENCES_NAME and the literal 0. The broadcastError helper builds its intent in a local called noPlaylistIntent. It sets BROADCAST_ERROR and the default category, puts EXTRA_STATUS, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and sends it through the broadcaster. Its own comment says it serves errors while loading, expanding or saving, so the variable name misleads. The IOException handler in the save path names its exception e1, even though there is no other exception nearby that needs to be told apart from it.

The fix is purely about naming. I replace 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file opens exactly as before. I rename noPlaylistIntent to errorIntent and e1 to e. I considered a more invasive cleanup, such as pulling the repeated getSharedPreferences call into a shared helper or folding the intent-building into a builder. I avoid it here because the sibling playlist-manager classes are getting the same kind of rename-only treatment, such as Intent.CATEGORY_DEFAULT instead of the raw string and clearer local names. Keeping this file to the same scope keeps the classes comparable. The explicit android.content.Intent.CATEGORY_DEFAULT qualifier stays as it is.

Edge cases are minimal. The null checks on prefs remain. The order of setStatus(PlaylistStatus.ERROR_SAVING) and then broadcastError(filename, null) in the catch block is untouched. The conditional extras in broadcastError keep their null guards. I need to make sure Context is imported or otherwise resolvable in this file. The class is an IntentService, and readStatus takes a ContextWrapper, but the simple name Context still needs an import, which I'll check.

Nothing outside this file should need to change, since only locals are renamed and the static and private signatures stay the same. As for tests, existing behaviour should be pinned. A status written by setStatus must still be readable by readStatus from the same preferences file. An error broadcast must still carry BROADCAST_ERROR, the default category and EXTRA_STATUS, and must include the filename and playlist id extras only when they are non-null.